When the bundled certificates or templates JSON is malformed, loading it only logs a warning. Nothing is saved and no broadcast goes out, so anything waiting for the local load to finish hears nothing back. A malformed bundled file should be reported as a local load error, in the same way other load outcomes are reported. Tests should cover this, and should also check that a failed download leaves the last-update time alone.

Right now `CertificateManager.saveFromJson` and `TemplateManager.saveFromJson` catch `JsonSyntaxException`, log it, and return. The Javadoc even says the callback is never called. A caller waiting for a LOAD_COMPLETE broadcast after loading the bundled assets therefore never gets one. In the managers I'll have the catch blocks call `sendLoadErrorBroadcast(1)` on the callback, cast to `DownloaderManagerService`, and update the Javadoc. That cast is probably acceptable because the service is the only SaveCallback in practice. I still need to check that no other caller passes a different callback, since the cast would then throw.

In this test class, the existing `run(String action)` helper both starts the service and waits for a broadcast. Here the trigger is a direct `saveFromJson` call, so I'll split the helper. One overload takes a Runnable that does the starting, and the original overload delegates to it with the `buildService(...).startCommand` call. The new test creates a service, feeds "[{" to each manager, and expects "local/error" both times. In the download-error test I'll also assert `lastUpdate()` stays 0 when templates fail, because the certificates' timestamp is tracked separately. The worker tests get a matching case where certificates succeed and templates fail, and `lastUpdate()` should stay 0 there too.